Nested JSON objects and array elements are fetched under inconsistent accessor names across the response models. Some use `getMap`, some `getObject`, and some use unclear single-letter calls. UserSpaceInfo and its siblings should read nested maps and array items through one uniform accessor set, so parsing code is consistent and easy to follow.

Right now UserSpaceInfo builds `ApiStatus` and `TradeLine` from `map.getMap(...)` and builds each `FeatureInfo` from `featureArray.getMap(i)`. Other models do the same job with `getObject` or with odd calls like `jm.e(...)` and `jm.h(...)`. The aim is one vocabulary: `getJsonMap(key)` on a JsonMap for a nested object, and `get(i)` on a JsonArray for an element. I probably keep the same return type, so the nested constructors such as `FeatureInfo` need no edits. I still need to check that `JsonArray.get(i)` returns a JsonMap rather than a raw Object; otherwise those constructors won't compile.

This is only a rename. Every caller has to move together, including VersionInfo, HomeConfig, ShopItemInfo, CouponStatus, LoginResponse and others, or the build breaks. The `has(...)` guards and null fallbacks stay exactly as they are. A parse test on a sample payload with StatusInfo, Timeline and a Features array should confirm that the populated fields are the same as before.